The PIN change verification screen no longer matches the shared string-lookup and PIN-pad factory APIs that the other PIN screens use. Its error dialog and initial pin model should be built the same way as theirs, so the screen compiles and behaves consistently with them.

ChangePinVerificationViewModel builds its mismatch error dialog and its initial PinModel through getString.getString and PinPadFactory.pinPadActions(). The neighbouring PIN view models (ChangePin, UpdatePin, UpdatePinVerification, PinFirstLogin, RegisterBiometric, Unblock) are being moved to a common shape. Apart from Unblock's getFormattedString title, their string lookups go through getStringWithOptionalParam, and every pinPad is built with PinPadFactory.createKeypad(). This class still uses the old calls, so it stays out of line with the others and probably stops compiling once the older helpers go away. I switch the five string lookups and the pin pad factory call here. I leave the DialogErrorModel's three trailing positional nulls as they are.

The other view models also rename event fields and drop explicit execute calls, but nothing of that kind appears in this class's builders. Its event construction should still be checked against the current ChangePinVerificationEvent, though. A test should pin down that the initial model's title and toolbarActionTitle come from re_enter_the_new_pin and forgot_pin. It should also check that the pin pad is the standard keypad and that the error dialog carries the three expected strings.